Local variable names across the app are unclear: they carry redundant prefixes and suffixes, Hungarian-style "m" prefixes on locals, or cryptic abbreviations. The code should read plainly so that later maintainers can follow it. This is a rename-only cleanup and must not change any behaviour.

In BookmarkedQuestion, the local DAO variable is named daoBookmarkedQuestionsDao. It repeats "dao" at both ends and pluralises the entity. I want it to be bookmarkedQuestionDao, which matches the Dao<BookmarkedQuestion, Integer> type it holds. The variable is used in only two places: the declaration from databaseHelper.getBookedmarkedQuestionsDao() and the create call that stores the question's number and index. Renaming both keeps the logic identical.

I am deliberately leaving the helper method name getBookedmarkedQuestionsDao alone, even though it has a misspelling. It is probably called from other places, so renaming it would widen this cleanup beyond local names.

The same kind of local rename applies elsewhere. In SelectSubjectAdapter, sy becomes courseYear. In CourseListActivity, the _a suffixes go. In HtmlImageGetter, dir_path becomes imagePath. In ExamQuestionProcessor, mTopics and mExam become topics and exam.

Nothing here is meant to change behaviour, so no new test is needed. The existing bookmark create-and-lookup path should still compile and pass unchanged.